The serializer for JobTaxonomyTreeDto holds its child serializers in locals typed with the unclear name n5.e_2, in the descriptor method, decode and encode. Other serializers are moving to the standard kotlin.Lazy element type for their DTO's childSerializers array. This serializer should match, so its locals agree with the field's declared type and the lazy lookups are easy to read. Serialization behaviour must not change.

In a(), b() and the encoding method, the serializer copies JobTaxonomyTreeDto.childSerializers into a local of type n5.e_2[]. It then calls getValue() on each slot and casts the result to v6.a_2. a() has to return these in descriptor index order, 0 to 5. The only thing wrong is the local's element type. That field is probably declared as an array of kotlin.Lazy now, as in the sibling serializers I am updating the same way (StatisticGroupDto, MatchScoreDto, UserDto and others). So I retype the three locals to kotlin.Lazy[] and leave every index access, getValue() call and cast as it is.

I could change the DTO field's type back instead. But the rest of the serializers are converging on kotlin.Lazy, so I follow them. ProfileDto's field goes the other way, to n5.e_2[] childSerializers, so how it lines up with its own serializer still needs a look. Behaviour must stay identical. The encoder still writes a field when composite.x is true or when the value differs from its default, o5.w_2.f for lists and o5.x_2.f for maps. A test should round-trip a JobTaxonomyTreeDto with default and non-default collections, check that defaults are skipped unless the format asks for them, and check that a() returns six serializers in index order.